The channel list screen has two gaps. Its header title shows no personal greeting. Errors from the list's view model appear only as short toasts, which are easy to miss and look different from how errors are reported elsewhere. The title should greet the signed-in user by first name through the shared welcome string. View-model errors should go through the app's regular dialog-based error reporting.

Right now the fragment observes `contactDao.contactsFor(currentUserId)` and passes the result to `adapter.loadContacts`. Nothing sets `binding.titleLabel`. Errors from `viewModel.viewModelErrorHandler.errors` become a `Toast` with `LENGTH_SHORT`. I plan to observe the single current-user contact with `contactDao.observeContact(currentUserId)`. When its `firstName` is non-null, I format `R.string.shared_welcome_format` through `viewModel.liveString` and write the result into `titleLabel`, observing on `viewLifecycleOwner` so the label binding isn't touched after the view is destroyed. A null contact or a null first name leaves the title as it is, which is fine.

For errors, I'd rather reuse the dialog reader that `dialogController.createReader(intentNavigator)` builds than invent a new display path. I hold it in a lazy property so it's only created once `dialogController` and `intentNavigator` are ready. I type it `Lazy` and call `.value` rather than using `by lazy`. I should check that `observeContact`'s return type actually needs the `Contact?` cast. I also need to confirm that `adapter.loadContacts` isn't needed anywhere else once that observer goes away.

One problem is that each contact emission adds a new `liveString` observer, which probably stacks up observers. A test should check that the title shows the formatted first name, stays untouched when the name is missing, and that an error reaches the dispatcher rather than a toast.